The sanitized URL produced when a route rewrites query parameters is malformed. Repeated parameters collapse to their first value. Values come out unencoded. A value-less parameter becomes the literal "null". A stray "?" or trailing "&" is always added. The rewritten URL should keep every original parameter, properly encoded, replacing only the configured ones once, so that it stays a well-formed, usable URL.

Today getSanitizedUrl builds the URL by hand. It writes scheme, host, an explicit port and the encoded path, then adds "?" and loops over queryParameterNames(). Because that is a set of names and queryParameter returns only the first value, repeated keys keep just one value. The decoded value is appended raw, so spaces, "&" or "=" inside a value corrupt the query. A parameter with no value yields "null". The result always ends in "&", or in a bare "?" when there is no query, and it always shows the port even when it is the default.

I'll build on url.newBuilder() with the query cleared. That keeps the existing scheme, host, path and fragment handling. I'll iterate by index with queryParameterName and queryParameterValue so every occurrence survives in order, and re-add each through addQueryParameter so it gets encoded. A null value stays null rather than becoming "null". A rewritten key should appear once with the mapped value, so I'll track the keys already emitted in a set. Tests should cover repeated keys, special characters, value-less parameters, repeated rewritten keys and a URL with no query.